On the second division level, pausing right after answering a question does not really pause the game. About two seconds after the tap, the next question appears behind the pause overlay anyway. On resume, the answer buttons can come back enabled for a question that is already answered. If time runs out during that delay, the round can still move on. The warning sound replays on every tick of a warning second instead of once. Back still opens the pause menu after the round ends. Timers and the media player are not stopped when the screen is destroyed.

Right now each answer handler schedules its follow-up work on new Timer() instances, two per tap. The comment says so: two Timer threads, each running one task. The first task, after 2000 ms, posts to the UI thread to increment questionIndex and call advanceQuestion. I haven't traced what the second task does, so I'll keep it as is apart from moving it onto the shared timer. None of this work checks paused or timeOutLayout. A player who answers and then pauses sees the question change under the pause overlay. The same happens after the time-out screen has appeared. Because the Timer objects are anonymous, nothing can cancel them in onDestroy. Each one probably also leaves a thread alive until its task fires.

I'll replace them with one final Timer field, advanceTimer, that all the answer handlers share, and cancel it in onDestroy. I considered cancelling individual TimerTasks on pause and rescheduling them on resume. That means tracking the remaining delay for every pending task, which is much more bookkeeping than the problem needs. The simpler way is a gate inside the UI-thread runnable. A helper, holdAdvance, returns true when paused == 1 or timeOutLayout is non-null. When the hold is because of pause, it also sets advanceDeferred. On resume, in the pause-button branch that restarts startCountDown, I check advanceDeferred. If it is set, I clear it, increment questionIndex, and call advanceQuestion. This is the same step the delayed task would have taken, just done when the player comes back. That drops the rest of the 2000 ms feedback delay, which I think is fine.

Resume also enables all four answer buttons with no condition today. If the player pauses during the feedback window and resumes before the task fires, the buttons come back live for a question that is already answered. A second tap could then count the question again. To prevent this, a currentQuestionAnswered helper reads resultOfQuestion1..5 at questionIndex-1 and only runs when questionIndex is in 1..5. The buttons are re-enabled only when that result is still 0. At index 6 it returns false. I should check whether resume can ever run in that state, but the result screen probably disables the pause button first.

For the warning sound, onTick fires every 10 ms. The seconds==18 style checks stay true for a whole second, so playSound runs many times. Before overwriting remainingMillis, I compare its seconds value with the seconds value of millisUntilFinished. The sound plays only when that value has just changed, so it plays once as each of 18, 14, 10, 6 and 2 is reached.

onBackPressed always cancels the countdown and shows the pause menu, even after the round is over. I'll return early when pauseButton is disabled. I'm assuming the end-of-round and time-out paths disable it, and I need to confirm that. onDestroy will cancel countDownTimer and advanceTimer, and release mediaPlayer and set it to null. A cancelled Timer throws if something schedules on it later, but after destroy no clicks should come in.

Tests should cover these cases. Answer, pause within two seconds, and wait: the question must not change. On resume it advances right away, and the buttons are not re-enabled for the answered question. Pause and resume before answering: the buttons come back enabled. A time-out during the delay: no advance. The warning sound plays exactly once per threshold second. Back after the round ends does nothing. Destroying the activity leaves no pending advance running.